The food detail screen, and the seller and banner adapters built on the same base, call helper methods and video-player fields whose names say nothing about what they do. Examples are `Jzvd.M`/`Jzvd.N`, the player's `a0`, the data source's `a` and `d`, and vague helpers like `safeText` or `toInt`. One adapter even imports `R` from the wrong package. The helper classes and the player library now expose descriptive names, so these call sites need to use them. The screen must build, and must behave exactly as it does now for comments, favorite counts, dates, images and video playback.

Right now the detail screen reads its article from the intent. It parses the comment JSON with `GsonUtils.fromJson`, turns `favorite_count` and `dt0_u` into numbers with `NumberUtils.toInt` and `toLong`, and null-guards the author name with `AppUtils.safeText`. It loads avatars through `GlideUtils.loadImage` and the video cover through `loadCoverImage`. For video it sets two static flags, `Jzvd.M` and `Jzvd.N`, styles the cover through the player's `a0` view, and fills a `JZDataSource` through its fields `a` and `d`. None of these names tell a reader what is being set, and I'd have to look into the library to know that `M` turns off saved progress and `N` marks the Wi-Fi tip as already shown.

The need is to move these call sites onto the descriptive names that the helper classes and the player now use. For the player that means `SAVE_PROGRESS`, `WIFI_TIP_DIALOG_SHOWED`, `thumbImageView`, `currentUrlIndex` and `headerMap`. For the helpers it means `nullToEmpty`, `stringToInt`, `stringToLong` and `loadImageWithPlaceholder`. I keep this a pure rename at each call site and don't restructure the logic. The comments already state the intended behaviour: favorite count 3 with json "0" becomes 4, and `dt0_u` 86400 becomes 86400000 ms. A rename that leaves the flow alone keeps those promises easy to check. I also fix the one comment that still says `getProxy(this).j(url)`, so it matches the `getProxyUrl` call it describes.

The cover image used a separate `loadCoverImage`. I'm folding it into `loadImageWithPlaceholder`, because both calls take the same arguments (activity, url, view, placeholder resource). I still need to look at whether the old cover loader did anything extra, such as a different scale or transform. The `CENTER_CROP` scale type is set on the view right after the load, so that part is kept either way. The comment parse moves to `GsonUtils.fromJson2`. That name is unclear, so I'll check that it keeps the contract the comments depend on. On bad input it has to return null rather than throw, so a broken payload lands in the error state. `FlavorActivity` wraps its own call in try/catch, so it is covered either way, but this screen has no such guard.

The same renames reach the sibling adapters. `SellerGridAdapter`, `SellerListAdapter` and `ClassifyBannerAdapter` read rows from `dataList` instead of `items`, which means the `BaseRecyclerAdapter2` field name changes too. They also switch to `trimTrailingZeros`, `stringToDouble`, `formatDistanceString` and `defaultIfEmpty`. `SellerListAdapter` imported `butterknife.R`, which is wrong; it needs the app's own `R`. Every other caller of the old helper names across the project has to move in the same pass, or the build breaks.

The edge cases sit in the number helpers. `stringToInt` and `stringToLong` must treat a null, empty or non-numeric `favorite_count` or `dt0_u` the same way `toInt` and `toLong` did, probably by returning 0. If they did, a missing timestamp shows the epoch date and a missing count starts the toggle from zero. `nullToEmpty` must give "" for a null `supername`, since `createBackTipDialog` and `setText` get that value directly.

For tests, I want the favorite toggle pinned down: "3" with json "0" gives "4" and sets `is_favorite` to "1", and any other json subtracts one and sets it to "0". The date scaling should be checked the same way. The comment branch needs three cases. A null bean and a non-"ok" result both give the error state, and "ok" with an empty list gives the empty state. For video, a check that the source has index 0 and a `headerMap` holding the "key"/"value" pair confirms the field renames point at the right members.